The private configureUuids helper in DeviceBLEApi takes its two service UUIDs as bleServiceUuid and a60ServiceUuid. Those names do not say which one is for reading and which is for writing, so callers can mix them up. Rename them to match their purpose. Behavior should not change.

Right now configureUuids passes bleServiceUuid to BleUuids.setReadServiceUuid and a60ServiceUuid to BleUuids.setWriteServiceUuid. Apart from the setter names, the only clue to what each one is for is the Chinese comment beside each setter, one meaning "service for the read characteristic" and the other "write characteristic service". The other three parameters are already named for their role: readCharacteristicUuid, writeCharacteristicUuid and notifyDescriptorUuid. So the two service parameters are the odd ones out. "a60" is unclear and seems tied to one device model rather than to the job the UUID does. I am renaming them readServiceUuid and writeServiceUuid so the signature lines up with the setters they feed.

This is a pure rename. The method is private, the parameter order stays the same, and it still hands the same values to the same setters. Callers pass arguments by position, so none of them need to change, though I still want to check that the arguments at each call site really follow read-then-write order. I am leaving the comments as they are, since they still fit the new names. There is no new logic to test. At most, a test could confirm that the first service argument ends up as the read service UUID and the second as the write service UUID in BleUuids.